The ad dialog code mixes naming styles. There are snake_case locals such as left_btn and right_btn, and vague names such as d, xxx and root. This makes the ad module harder to read and review. The locals and parameters should follow the project's Java/Kotlin camelCase conventions and describe what they hold, with no change in behaviour.

In ADExitDilaog, the view set up after inflating three_dialog_ad_lib keeps the two buttons in locals named left_btn and right_btn. Those names break the camelCase style used by the surrounding fields, such as layout1 and mContext. I'll rename them leftBtn and rightBtn. Their listeners stay as they are: the anonymous class on the left button and the lambda on the right button, which logs "btn_stay", calls onClick.onRight() and dismisses.

The same cleanup runs across the module. In SplashActivity, d becomes adMode or count, appname_text becomes appNameText, and is_ad_order becomes adOrder. In InsertAdUtils, IsOrder becomes isOrder and xxx becomes maxCountPerDay. In MessageADUtils, fl_1 becomes container, and the Kotlin dialog extension's root becomes binding. The view IDs and preference keys such as "is_ad_order" keep their strings, so stored data and layouts still match. The Javadoc that names these variables needs the same wording, or it will point at names that no longer exist.

appNameText is a field, so every other place that uses it probably needs updating too. The compiler will catch any I miss. Nothing here changes behaviour, so the existing tests only need to build and pass.